The composable node-emission code in ExpandableSectionContent and the other content lambdas declares its node constructor with the unclear type `e$a` from `androidx.compose.ui.node`. It also guards emission with an `instanceof NodeApplier` check. These should use the standard Compose runtime types, so the emission code stays consistent across files and is easy to follow.

Today, before emitting a layout node, ExpandableSectionContent reads the constructor from `ComposeNodes.Setters.constructor` into a local typed as `e$a`. It then checks `composer.getApplier() instanceof NodeApplier`. On failure it calls `ApplierChecks.invalidApplier()` and `throw null`, so that branch never continues. The row emission later in the same class repeats the guard. The `e$a` name is unclear and ties the code to an internal type. The constructor is only ever used as a no-arg factory, so `kotlin.jvm.functions.Function0` is the natural declared type. I swap the import to match. For the guard I plan to test against the runtime's `Applier` interface rather than `NodeApplier`.

The other content lambdas (SectionHeaderLambda, CollapsibleSheetContent, TwoFactorMethodsContent, AnimatedVisibilityContent and the rest) use the same pattern, so I change them the same way. The comments there still say NodeApplier, and I should recheck their wording. The `invalidApplier()`-then-`throw null` shape stays as is. `Applier` is a broader check than `NodeApplier`, so I should confirm it gives the intended behaviour. A test should emit these composables under the normal UI applier and check that nodes are created. It should also check that an applier that is not an `Applier` still reaches the invalid-applier path.